Every call site that queues a sync command on the superbus goes through a class and method with meaningless names (a_2.b). Readers cannot tell what the call does without opening the library. The calls should read as what they are, which is a synchronous command submission, and they should do so consistently across the app.

In this helper, when WorkoutExerciseQueries.getStaleWorkoutExercisesCount is above zero for lastSync, the code hands a single SyncWorkoutExercisesCommand to a_2.b. The command carries no IDs, so the count only decides whether one command is sent at all. The same a_2.b call appears in the create, update, reorder and schedule code paths, and the import of co.touchlab.android.superbus.a_2 is repeated in each file. The names say nothing about what the call does. Here I keep the behaviour and only point the call at BusHelper.submitCommandSync, with the same arguments and the same condition.

I am not adding a wrapper of my own. The superbus package offers BusHelper directly, so every file (the process runnables, ScheduleHelper, and comments that name a_2.b) switches to it in one pass. The further files still need a look for leftover a_2 references. A build that no longer resolves a_2 anywhere is the real check. A test could also confirm that exactly one command is submitted when stale rows exist and none when the count is zero.